Callbacks that return "nothing" hand back one of several local marker objects, among them ml3.a, UnitResult, UnitValue and VoidResult. Kotlin callers expect kotlin.Unit, so identity checks and interop differ from call site to call site. Every such callback should return the standard Kotlin Unit instance.

In ShapeDrawer, both exits of the drawing method return ml3.a. The first exit is the rounded-rect path taken when gx0.F(bounds) holds. The second comes after the path is drawn and the canvas restored. The class implements pu0, which callers probably invoke from Kotlin with a Unit result expected. Other callbacks in the package return UnitResult.INSTANCE, UnitValue.INSTANCE or VoidResult.INSTANCE. A value produced by one class is therefore not identical to one produced by another, and a Kotlin caller comparing against Unit gets a different object. The fix is to return kotlin.Unit.INSTANCE everywhere. Aliasing the local markers to one another would still leave them apart from Unit.

Alongside ShapeDrawer, every other implementer of pu0, Callback, Action, Function3 and the composable interfaces has to be switched to Unit, and each gets an import of kotlin.Unit. In Kotlin files, the Unit object replaces VoidResult, and COROUTINE_SUSPENDED replaces SuspendMarker's constant. Callers that compare results by identity still need a look. A test should check that both of ShapeDrawer's exits return Unit.INSTANCE.